The chart and calendar data models disagree on their property names. The same concepts appear as title, day or axisName, as userActivity or activity, and as date, startDate or monthDate. The day-count helpers are also called as functions rather than read as properties. The wanted outcome is one consistent vocabulary across YAxisData, XAxisData, UserActivity and the calendar utilities, so that every chart builder uses the same names and stays easy to read.

In this ChartData file, the default Y axis builds YAxisData from titleValue and rawValue pairs. The weekly X axis builder loops cal.getNumOfDaysInWeek() times, advancing the calendar one day each pass. For each day it creates an XAxisData with a title, isToday, a zeroed UserActivity and a formatted date. Other call sites fill in the same types under different names: day, axisName, userActivity, startDate, monthDate. The problem is drift between callers, not a bug in behaviour. I'm settling on label and value for YAxisData, and on label, isToday, activity and fullDateLabel for XAxisData. I'm also reading numOfDaysInWeek as an extension property. The logic itself stays unchanged.

The renames depend on the data classes and utils being updated with them. Every other builder needs the same edits: the step-history week generator, the month and week loops in StepsHistoryViewModelImpl, and the leaderboard mappers that import the renamed helper. Named arguments only compile if they match the new declarations, so the build itself is the main check. A test should still confirm the week builder returns numOfDaysInWeek entries, one per day, with a single-letter uppercase label.